AbstractTreeObj.equals is asymmetric. A tree object with no entity never equals one that has an entity. But when the receiver holds an entity and the argument holds none, the two can still compare equal if their tree nodes match. Equality should be symmetric, as the equals contract requires and as hash-based collections rely on.

Right now equals checks the runtime class before looking at entity. It then looks at entity only from one side: if this.entity is null and other.entity is not, it returns false. Nothing is checked when this.entity is non-null and other.entity is null, so the method falls through to the treeNode comparison and may return true. That gives a.equals(b) true while b.equals(a) is false, which breaks the equals contract. Sets and maps may then behave oddly depending on insertion order. The fix is to compare the null-ness of both entities directly and return false if they differ. Entity contents stay uncompared, as the documentation says, so equality still rests on the class, presence of an entity, and the treeNode oid.

I'm also updating the Javadoc to mention the entity-presence condition. I should check whether hashCode uses entity; since both-null and both-non-null pairs can still be equal, it probably stays consistent either way. A test should build two objects of the same class with equal treeNode oids, one with an entity and one without, and assert that equals is false in both directions. It should also cover the both-present case with different entity contents and the both-absent case, each still equal.